The book-list product adapter no longer fits the current shared libraries. The view-holder helpers now have descriptive names, and the image loader has moved to the `com.dangdang.image` package. This adapter still calls the holder's old single-letter methods and imports the loader from its old location. It is out of step with the other adapters and probably does not build against the current libraries.

It should compile against the current API and keep exactly the same on-screen behaviour: spacer, titles, nicknames, dates, counters, favourite state, and the click and tag wiring for each row.

Today the bind method does the following for each row:
- It shows the `v_space` spacer only at layout position 0 and hides it for every other row.
- It attaches a `ProductBookClickListener` to `rl_item_view` and loads `book_attach_url` into `iv_theme_img` through `ImageLoader`.
- It fills the title and creation count, the description and the date.
- It shows the nickname, with a placeholder when empty and cut to five characters plus "..." when longer than five.
- It shows `ll_collect_comment`, fills the wish and comment counts, and marks `tv_collect` selected only when `current_user` is 0 and `is_wish` is 1.
- Finally, it sets the shared click listener on `tv_collect` and stores the position and book id under two tag keys.

All of the holder work goes through methods named `a` and `b`. Why they carry such names is unclear. They are hard to read, and `a` is overloaded three ways, each chosen only by argument types.

The cause is plain: the holder API and the loader package have moved on. The sibling adapters are being brought over in the same pass:
- `MainActivityAdapter`, `PublishBookDetailAdapter` and the square adapter now call `getView`, `setText`, `setVisibility`, `setTag` and `setOnClickListener`.
- They import `ImageLoader` from `com.dangdang.image`.

This adapter needs the same treatment, or it stays the odd one out and probably stops compiling once the old names go.

I'll rename each call site and not restructure anything:
- `b(id)` becomes `getView(id)`.
- `a(id, text)` becomes `setText`.
- `a(id, listener)` becomes `setOnClickListener`.
- The three-argument `a(id, key, value)` becomes the keyed `setTag`.

The import swaps to the new package. I could also turn the `getView(...).setVisibility(0/8)` pairs into the holder's own visibility helper, as the square adapter does, or replace the raw 0 and 8 with the `View` constants. I'll leave both alone so the change stays a pure rename whose behaviour is easy to check.

The delicate part is mapping the overloads correctly, since each old `a` call is chosen by its argument types:
The three calls on `tv_collect` are different. The one taking `this.clickListener` is the listener setter. The ones with `R.id.tag_tv_collect_position` and `R.id.tag_book_list_id` are keyed tags. Mixing them up would break how the shared listener tells rows apart.
- `comment_num` and `wish_num` go to text setters. If `comment_num` is not a string, the new `setText` may bind to a different overload than before, which still needs a look.
- The title branch both calls `tv_theme_name.setText` directly and then calls the holder's text setter with the full title and count. That second call overwrites the first. I keep it as it is and only rename it.

Beyond this file, anything else still using the old holder names or the old loader package needs the same migration. The square adapter also swaps `DialogBuilder` for `CommonDialog.CommonDialogBuilder`, and `StringUtils` moves elsewhere. I should search the module for leftover calls to the single-letter methods and for the old import, and make sure the holder class really exposes the descriptive methods with matching signatures.

A test should bind rows at position 0 and at a later position and check:
- The spacer is visible on the first and gone on the second.
- The title and description text are right.
- A nickname of exactly five characters shows unchanged, and a longer one is cut to five plus "...". An empty nickname shows the placeholder.
- `tv_collect` carries the position and book id under the two tag keys and has the shared listener set.
- The selected state follows the `current_user`/`is_wish` rule.